Generated bindings that host a view stub poke directly at the stub holder's internal fields, which are named `d` and `b` in some places and `containingBinding` and `binding` in others. That ties every binding to the holder's field layout. The bindings should go through the holder's public accessors so the holder's internals can change without breaking each binding.

Right now the constructor hands the stub holder its back-reference by assigning `this.viewStubSalesPerformanceItem.d = this`. Later, `executeBindings` reads `this.viewStubSalesPerformanceItem.b` and calls `executeBindingsOn` on it when it is non-null. The names `d` and `b` are unclear, and the other bindings that host stubs mix them with `containingBinding` and `binding`. So any change to the holder's fields means editing every binding by hand. The holder already exposes `setContainingBinding` and `getBinding`, and this file and the others should call those instead. I'm not renaming fields, because that would still leave callers reaching into the holder's state.

Behaviour should not change. The back-reference is still set before `setRootTag` and `invalidateAll`. The null check on the stub binding stays, since the stub has no binding until it is inflated. I should probably check that the accessors are plain reads and writes with no side effects. A test should confirm two things: before inflation `executeBindings` skips the stub, and after inflation the stub's binding is rebound on every pass.